The message list screens finish a load-more round by calling a one-letter method, `r()`, on the list view. From the name alone, nobody can tell that it ends the loading footer. The list view API should be callable by readable names such as `onLoadMoreComplete`, so the screens explain themselves and can be maintained safely.

In SXiuKeMessageChildActivity, `lv_msg.r()` runs in three places. The first is a posted Handler runnable in the end-of-list branch, which is followed by `setCanLoadMore(false)`. The second is at the top of the SGetShowMsgListTask callback, right after `isLoadingData` is reset. The third is in the success path before `setCanLoadMore(true)`. Each call stops the load-more footer. The cryptic name hides that, and it makes the ordering against `setCanLoadMore` hard to review.

The list view classes are getting readable member names: `onLoadMoreComplete`, `OnLoadMoreListener.onLoadMore`, `OnItemClickListener.onItemClick` and `OnScrollListener.onScrollStateChanged`. Every caller has to move with that rename, or the build breaks. That includes SSystemMsgFragment, SMyMsgFragment, NewsExclusiveActivity, SDetailCommentActivity and probably others. I am renaming the call itself rather than wrapping `r()` in a local helper, because a wrapper would leave the unclear API in place. Behaviour stays the same: same calls, same order, same posting. A compile of all callers is the main check. A test should confirm that load-more still ends and that the footer is disabled on the last page.